The remote fiscal printer class no longer matches the reworked printer, address and message-listener interfaces that the other printer implementations have already moved to. Transport orders now arrive as a transport-order customer address rather than the old delivery address type. The printer interface has gained a preparation step that the locked wrapper forwards to its delegate. The display-listener and reply-callback methods have been renamed. The remote printer needs to build and behave as before against these interfaces, including when it sits behind the locked wrapper.

Today printTransportOrder takes a DeliveryInfo.Address, and DisplayListener overrides showMessage. That method forwards to listener.show and answers through callback.showMessage. The interfaces have moved on. LockedFiscalPrinter's printTransportOrder now takes a TransportOrder.CustomerAddress, and it implements a prepare() that enters the critical section and calls delegate.prepare(). So every printer that can be wrapped has to provide prepare(). I switch the import from item.DeliveryInfo to item.TransportOrder and change the parameter type. The method body keeps the same fields, so I don't expect other edits there, though I still need to check that the address getters it uses have the same names on the new type.

For prepare() the remote printer has no local template to get ready, so an empty override is right. Throwing an unsupported-operation error would be wrong, because the locked wrapper calls prepare() unconditionally and that would break any wrapped remote printer. I also import FiscalDataMapper.FiscalCommand next to the other item imports. I need to confirm it is actually used so the import doesn't just sit there.

In DisplayListener only the names change: the override becomes onMessage, the outgoing call becomes listener.showMessage, and the reply goes out through callback.reply. The behaviour stays the same. The listener field is read when each message arrives. "OK" is returned when a listener is present, otherwise the bundle text, and the callback is answered on both paths so the remote side never waits. A test should pin down that a reply is sent with and without a listener, and that prepare() through the locked wrapper completes without error.